CounterRowRecomposer takes its action callback as the local Supplier2 type. Elsewhere that callback is passed as Kotlin's standard no-argument function type. The recomposer should take and store that standard type, so the captured arguments line up with the rest of the code and no adapter or cast is needed.

Right now CounterRowRecomposer implements Function2 and keeps a counter row's arguments: modifier, the primary and secondary values and flags, label, style and action. The action field and its constructor parameter are typed as Supplier2. The same kind of callback is being moved to kotlin.jvm.functions.Function0 in other recomposers, such as BoundInvoker2's onClick and TextFieldFullLambda's trailingIcon. If I leave Supplier2 here, this class stays the odd one out. So I change both the field and the constructor parameter to Function0 and add imports for Composer, Function2, Unit and Function0 from the Compose and Kotlin packages.

Wrapping or casting Supplier2 at the call site is the other option. It would keep two function types for one idea, so I don't take it. Every caller that builds a CounterRowRecomposer, and the composable it calls back into, probably needs a look to confirm it passes and expects a Function0. A test should construct the recomposer with a Function0 action, invoke it with a Composer, and check that the same action instance reaches the row.